Pull-to-refresh and submitting a search in the product group screen run the listing fetch the same way the screen's initial load does. Those two user-triggered reloads should take the listing's non-default path, so refreshing or searching does not repeat initial-load behaviour.

Right now `setWidgetEvent` calls `getListing()` with no argument from two places. One is the `swipeRefresh` refresh listener. The other is the search box's editor action when Enter or the IME search action fires. Because nothing else in this file needs to change, `getListing` probably already takes a Boolean with a default value, and these calls fall through to that default. The default path is probably meant for the first load. I still need to check exactly what the flag gates, for example a loading indicator or a state reset, before I can name the effect precisely.

The smallest fix is to pass `false` explicitly at both call sites. I won't change the default, because other callers probably depend on it. The clear-button handler, which nulls `mProdGrpId`, is left alone. A test should confirm that both a swipe refresh and a search submit call `getListing` with `false`.